Several composable bodies dispatched through the shared lambda class draw nothing today. The three bottom-sheet selectors and the tooltip selector fall through the switch and return without emitting any UI, so those sheets open empty and tooltips show no bubble. The bottom sheets should show their usual content. The tooltip should show a rounded white bubble with a shadow and a thin border, holding the message text and a small close icon, and tapping the icon should dismiss the tooltip. Until this is fixed these screens look broken to users.

Right now `invoke` switches on the selector and only the cases it knows return after drawing. Any other selector leaves the switch and reaches a bare `return Unit.INSTANCE`, so selectors 2, 8 and 9 and the tooltip body compose nothing at all. Nothing crashes, which is why this is easy to miss, but the bottom sheets are blank and the tooltip has no visible content.

Selectors 2, 8 and 9 all receive a `ColumnScope` and should draw the same sheet body, so each of them casts the receiver, unpacks the composer and the changed mask, and calls `renderBottomSheet`, the same way case 1 hands off to `renderLazyContent`. I still need to check that `renderBottomSheet` takes exactly these arguments and draws what all three call sites expect. A shared fall-through case would be shorter, but separate case blocks match the layout of the rest of the switch.

The tooltip body becomes the `default` branch, and once it returns the trailing return after the switch can go. It receives a `TooltipScope`. The captured fields supply the parts: `capturedB` is the caller's modifier, `capturedC` the message, `capturedD` the coroutine scope and `capturedE` the `TooltipState`. The bubble is one row node. Its modifier applies `roundedShadow` with all defaults, then a 1-wide border in `AppColors.border`, then a white background. The border and the fill use the same `RoundedCornerShape(12)`, so the outline follows the fill. It has 16 horizontal and 14 vertical padding. Inside the row the message is text of size 13 in `AppColors.textPrimary` with weight 1 and fill, then a 12-wide spacer, then a 16-size close icon. With that weight the text takes the leftover width and the icon never gets pushed off the row. The row gets the usual node setup: start the node, create or reuse it, update the measure policy, the locals, the key hash and the modifier, and call `endNode` after the three children.

The close action goes inside a replaceable group and is remembered. It is rebuilt only when `changedInstance` reports a new scope or a new tooltip state, so recomposing the bubble does not allocate a new lambda each time. I could call `dismiss()` directly, since it is a plain call, but the bubble's animations run in that scope, so the action launches it there. That calls for a small `ItemClickAction` class in `app.actions`. Two more helpers are needed: a Java-callable `roundedShadow` overload, where defaults mask 15 keeps all four defaults, and an `IconVectors.icon()` that returns the filled close icon. The body has no skip check, and the changed mask is read and then ignored. That is acceptable for such a small tree.

One edge case worries me. Because the tooltip is now the default branch, any selector without its own case ends up here and casts its receiver to `TooltipScope`, which throws if the receiver is something else. I need to confirm that only the tooltip caller builds this class with a selector outside the explicit cases, and that no other selector is still unhandled. The `startReplaceableGroup` and `endReplaceGroup` pair also has to stay balanced, or composition will break.

Tests should check several things. Selectors 2, 8 and 9 should each render the bottom-sheet content. The tooltip should show the message and the close icon inside a bordered, rounded bubble. A long message should wrap and leave the icon in place. Tapping the icon should dismiss the tooltip through its state. Recomposing with the same scope and state should reuse the remembered action, and recomposing with a new state should rebuild it.